Long clicks on the circular progress indicator are not reported as taps the way its clicks are. A long click should send the same tap analytics event that its click streams send and count as handled, matching the other tracked views.

Today the indicator's click streams report taps through `reportTap`. They pass `tapEnabledLazy.value`, `analytics`, `analyticsId`, `analyticsMetadataFunc`, `analyticsMetadataModelFunc()` and `tapPayloadFunc()`. Nothing outside the instance can trigger that same report. The long-click path probably runs through a Java function object, and that object needs a static entry point. The sibling views get one the same way: `USwipeRefreshLayout.sendClickTap` and `UCheckedTextView.sendTapEvent` are companion functions marked `@JvmStatic`. I'll add a matching companion function here. It forwards exactly the click-stream arguments, so a long click and a tap carry the same id, metadata and payload.

Unlike the siblings, this function returns true, because a long-click handler must say whether it consumed the event. I won't widen `reportTap`'s visibility or rebuild the arguments in the caller. That would copy the lookup and let the two paths drift apart. When taps are disabled or analytics is missing, the result depends on `reportTap` and still needs a look. A test should check that one long click sends exactly one event, with the same fields a click sends. It should also check that the call returns true, including when tracking is off.